The supplied-value factory fills several of its cases with local variables that read a static field from another class and are never used. In the WorkerTask, ThreadCountHolder, Expo module list, resolution preset and PostHog flag cases, these reads add noise and keep imports alive for nothing. They also tie the factory to fields that are otherwise pointless, such as the companion on ExpoModulesList and the oddly named `tag` field on ResolutionPresets. I want those dead reads gone. Each case should still return exactly what it returns today, and those other classes should be free to drop or rename their fields.

In `SuppliedValueFactory`, several switch cases store a static field in a local and then ignore it. Case 3 reads `BackportedFixQuirk.a` before returning a new `WorkerTask`. Case 4 reads `BitmapUtil.INSTANCE` before building a `ThreadCountHolder(12)`. Cases 12 and 13 read `ExpoModulesList.Companion` before the reflective constructor and `getPackageList` calls. Case 14 reads `ResolutionPresets.tag`, and case 28 reads `PostHogState.enabled` before returning `Boolean.TRUE`. No case uses these values. They are the only reason for the imports of `BackportedFixQuirk`, `BitmapUtil`, `Lazy` and `AtomicBoolean`.

I am deleting the locals and their imports rather than putting them to use, because no result depends on them. The one real effect of a static field read in Java is that it forces the owning class to initialize. I still need to check the static initializers of `BackportedFixQuirk`, `BitmapUtil`, `ResolutionPresets` and `PostHogState`, and confirm nothing relies on them running at that point. `ResolutionPresets.tag` is only a lazy holder, so initializing it early does nothing visible. Case 14 probably reaches that class through `presetsFor` anyway. The reflective calls in cases 12 and 13 load `ExpoModulesList` on their own, so dropping the companion read there changes nothing.

With the last reader gone, `ExpoModulesList.Companion` can be deleted, since a generated module list needs no companion. I can also give the `ResolutionPresets` field a name that says it holds the second stream's formats, and update its use in `presetsFor`. `MimeMatchedVideoCapabilities` has the same habit: it copies `this.capabilities` into a local called `tag` in `getSize` and `getFormats`. Reading the field directly there is clearer and keeps the same lazy value. Other files may still refer to `Companion` or the old field name, so I need to search the project before removing them.

Tests should confirm the results do not change. Case 3 yields a `WorkerTask` and case 4 a holder with 12. Case 12 returns a `ModulesProvider`, and case 13 returns the package list, or `EmptyList` when the call fails. Case 14 keeps its insertion order, starting with the 1080p and 720p single-stream profiles. Case 28 returns `Boolean.TRUE`, and the default case still returns its fallback for an unknown type.